The four-argument composable content lambdas, such as DonateContentLambda for the Releases destination, implement an unclear local interface, o5.r_2, through a method named l. They should implement Kotlin's standard four-argument function type instead. That way Kotlin callers and the Compose runtime can treat them as ordinary lambdas and invoke them directly.

Today DonateContentLambda implements o5.r_2 and overrides l(Object, Object, Object, Object). That body reads scrollState, stateHolder and padding and hands the release map to ErrorScreen.errorContent. Nothing about the body is wrong; the issue is the contract. Because the type is a local interface rather than kotlin.jvm.functions.Function4, anything expecting a standard function value cannot accept this object without an adapter. I could keep o5.r_2 and have it extend Function4. Switching each class to implement Function4 directly and renaming l to invoke is cleaner, and it removes a parallel interface.

The body of invoke stays as it is. Every sibling class needs the same switch, including BankTransferLambda, ItemRowContent and DonateItemsLambda. Every call site that does .l(...) on these objects must become .invoke(...), for example the b4.h_2 field call in ComposableLambda. I still need to check that o5.r_2 has no other implementers or callers left. A test should build the Releases destination and assert that the content renders the key-ordered list through Function4.invoke.